Several identifiers across the codebase are misspelled or misleading. In LoggerFindService, the grep method's parameter is spelled `specailFilename`. Other examples include `ctualTypeArgument`, `META_FILE_NAME_2`, and a `Method` parameter called `cls`. This makes the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In `grepLogWithoutPrettyAndSpecialFile`, the second parameter is misspelled `specailFilename`. It is used twice. Once in the `StrUtil.isNotEmpty` check, and once when it is joined onto `getRelativePath()[1]` through `FilenameUtils.concat`. When it is empty, the method falls back to the base path alone. I am renaming it to `specialFilename` and changing both uses. The ternary logic stays the same. The overload that passes `""` still goes to the base-path branch, and its call does not change because Java parameter names are not part of the signature.

The sweep also fixes similar names in other classes. Examples are `ctualTypeArgument`, the `redissonUtil` constructor parameter, and the `@param` Javadoc tags that must match the new names. Renaming `getMetaInfo` to `md5` in ToolController is different, because that is a method name. Any callers of it, and probably Swagger output, still need a check. No new tests are needed, since behaviour does not change. Compiling the project and running the existing tests should confirm that nothing broke.